In Selfik, the code that reads the launching intent's extras and the dpToPx helper use throwaway one-letter locals such as i, b and r. These make the code harder to read. Tidy them up so the intent is clearer, with behaviour left exactly as it is.

Right now onCreate copies intent into a local i, then takes i.extras!! into b, and reads "frame" and "image" from b into frameName and frameResId. dpToPx copies resources into r only to read r.displayMetrics. None of these locals adds meaning. The single letters hide what is being read, and i and r are each used exactly once. I'll fold i into a single extras binding taken straight from intent.extras!!, and call resources.displayMetrics directly in dpToPx.

I'm keeping the non-null assertion on extras. Removing it or adding a fallback would change what happens when the activity starts without extras, and this is meant to be a pure readability cleanup. The documented truncation in dpToPx stays the same because px.toInt() is untouched. No other code needs to change, since only local names move. A quick check that the frame name and resource id still arrive from the intent is enough.